In PlayerImpl, the getters for available audio tracks, audio qualities and subtitle tracks copy the service result into a raw, untyped List local before returning it. That loses type checking and causes unchecked warnings. They should return the properly typed lists directly, with no change in behaviour.

Today getAvailableAudio, getAvailableAudioQualities and getAvailableSubtitles in PlayerImpl each call the matching service, store the result in a raw List variable, and return that variable as List<AudioTrack>, List<AudioQuality> or List<SubtitleTrack>. The raw type means the compiler cannot check the element type, and the return is probably flagged as an unchecked conversion. The temporary variable does nothing. CastPlayer2 has the same three methods; it uses typed locals, which is harmless but still redundant.

The cleanest fix is to return the service call directly in each method. I could instead add generic parameters to the locals, as CastPlayer2 does, but that keeps a variable that serves no purpose. So I will simplify CastPlayer2 the same way, and the two PlayerApi implementations will match. The services' return types probably already match the interface, so no cast should be needed. I will check that the compiler accepts it.

Behaviour does not change. The same list instance is returned, and whatever the services return, including null, still comes back unchanged. A test should call each getter against a stub service and check that the exact list returned is the service's own list.